The import blocks on the home screen cannot be told what to show from outside. A host cannot push an activity into a block, and it cannot clear the current one so that the next result is always taken, whatever its date. Every callback implementer also has to stub out onStop and onItemSelected, even when it does not care about them. The new Kotlin home-screen import host and the cardio chart block need this fixed.

BaseBlock has a private update path, updateActivity(activity, force), and a stored `activity` field. Judging by the new reset doc comment, incoming results are probably compared against the shown activity by date, so older ones get skipped. Outside code has no way to drive that path or clear the field. I'll add a public setActivity(activity, force) that only forwards to updateActivity, so the date logic stays in one place. I'll also add reset(), which sets `activity` to null, so the next result is accepted no matter how old it is. Resetting this way is simpler than making every caller pass force.

In BlockCallbacks, onStop and onItemSelected become default no-op methods. Then the Kotlin host and other implementers can skip them. The existing Java implementers still compile. A test should check two things: after reset(), an older activity gets shown, and setActivity with force behaves the same as the internal update.